The CreateEJTable utility always connects to DB2 through a hard-coded driver and the jdbc:db2:BTF URL. That means it can't be run against another database, such as embedded Derby for local testing. It should be possible to point it elsewhere while keeping DB2 as the default.

Right now CreateEJTable holds two fixed constants. The driver is COM.ibm.db2.jdbc.app.DB2Driver and aDatabaseURL is jdbc:db2:BTF. Every run goes to the DB2 BTF database, whatever the environment. The same hard-coding sits in RemoveEJTable, in EJSystemDataNames.DEFAULT_DB_URL and in ForwardDataConstants.DEFAULT_URL. Those places are being switched to read the EJ_DB_URL system property, with the DB2 URL as the fallback. To stay consistent, I'll use that same property name for the URL here. I'll add a JDBCDriver property for the driver class, and RemoveEJTable gets the same pair. I'm using System.getProperty with a default rather than a config file or command-line arguments. That way the existing DB2 behaviour stays exactly as it is when nothing is set.

The values are static finals, so they are read once, at class load. A property has to be set before the class is touched. I'll note the override in a comment. schemaName and entityName stay fixed. Derby won't accept CREATE TABLE nested inside CREATE SCHEMA, which is why the schema generators are being split into separate statements. The table-creation SQL this class sends probably still needs a check for the same DB2-only forms. A test could set both properties to a Derby in-memory URL and driver, run the create, and confirm EJDATA.EJTABLE exists.